The generated view-binding classes for our activities, such as CertificationActivity, MerchantManagementActivity, JK_PrepaidRefillActivity and JK_PayBillAddActivity, find and cast their views through a helper in the `unnamed` package. They do not use the lookup helpers of the ButterKnife runtime, even though they already implement its `Unbinder` contract. That leaves two parallel paths for view lookup to keep in step. I want every binding class to use the ButterKnife runtime's own lookup and cast helpers. Fields, click wiring and error descriptions should behave exactly as they do now.

Each binding constructor fills the target's fields in two ways. Plain fields come from a single `findRequiredViewAsType` call. Views that also carry a click handler are found with `findRequiredView`, stored in a local `view`, cast with `castView`, kept in a field such as `viewTitleBarLeft` or `viewStepTv`, and given a `ViewClickListener` that forwards to `onViewClicked`. All three lookup calls currently go through `ViewFinder` from the `unnamed` package. Every call passes a description string naming the field, plus the method when there is one, so that a failure can say which binding broke.

The problem is not in what these calls do. It is in where they live. The classes implement `Unbinder`, so they already sit on the ButterKnife contract. Routing lookup through a separate helper means we maintain a lookup and cast implementation that only duplicates the library's. I want these classes to call the static helpers in `butterknife.internal.Utils`. The call shapes match one for one: `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments in the same order. Because of that, the change is a swap of the import and the qualifier at each call site. The ids, description strings and target classes such as `TextView`, `RelativeLayout`, `MyViewPagerView` or `XRecyclerView` stay exactly as they are. I considered writing an adapter so that `ViewFinder` delegates to the library. That would keep two names for one job, and the point is to have only one.

I am deliberately leaving `ViewClickListener` on its current `unnamed` import. It is a separate concern, the click-forwarding base class, and changing it would alter listener behaviour, which this task should not touch. The unbind paths that detach listeners through the stored view fields also stay untouched.

There are a few edge cases. In MerchantManagementActivity, the clickable title-bar views are cast by calling `findRequiredViewAsType` on the already-found `view`, not by calling `castView`. The library helper should accept a view as its source and find that view by its own id. This probably works the same way, but I want to confirm it rather than assume it. I also need to check that `source` in every constructor is a type the library helpers accept, probably a `View`. The description strings must stay byte-for-byte the same, because they end up in the exception messages developers rely on.

Beyond the four activities named in the task, every other `_ViewBinding` class that imports `unnamed.ViewFinder` needs the same treatment. I will search the project for any remaining reference. Once nothing uses `ViewFinder`, whether to delete it still needs a look, since something outside these bindings might depend on it. I also need to confirm that the build already pulls in the ButterKnife runtime that provides `butterknife.internal.Utils`.

A test should bind a CertificationActivity-like target against its layout. It should check that every field, including `certificationVp` as a `MyViewPagerView`, is non-null and of the right type. It should check that clicking `common_title_bar_left` and `certification_step_tv` both reach `onViewClicked`. It should also cover the failure paths: a missing id and a view of the wrong class should each fail, with a message that carries the same field description as before.